In the Pip_Image_Edit activity, the two horizontal action strips for rotate/flip and crop are held in local variables whose names are swapped. The list bound to the rotate options is called crop_next_list, and the list bound to the crop options is called rotate. This invites mistakes when someone edits either listener. The names should say which strip they hold, and they should match the naming used in the sibling edit screens. The panel height expression also carries redundant parentheses that hide its simple meaning. Behaviour must not change.

Right now the activity calls findViewById(R.id.edit_option_rotate) and keeps the result as crop_next_list. It then gives that list an EditImageActionAdapter with rotate_images and rotate_name and attaches the rotate/flip click listener. Just below, the edit_option_crop view is stored in a variable named rotate, which gets crop_images, crop_name and the crop listener. Anyone reading the crop handler sees "rotate" and has to check the view id to learn what it is. I'll rename them to rotateList and cropList. Shape_Image_Edit is getting the same rename from event2_list and event3_list, so the edit screens will share one vocabulary. Both are locals inside this setup block, so the rename is self-contained and the listeners, adapters and item widths, (width * 25) / 100, stay as they are.

The left_height line wraps the 10% term in two redundant pairs of parentheses. Dropping them keeps the same integer evaluation: height * 10 / 100 is still computed first and then added to width. The comment's example of 1920 - (1080 + 192) = 648 still holds. Shape_Image_Edit gets the identical expression, so the two read the same. Nothing observable changes, so no new test is needed. A smoke check should confirm that tapping the rotate strip still rotates or flips, and that tapping the crop strip still sets the aspect ratios.